Callback handlers reach the activity's message handler through an accessor named getActivityHelper. The name is misleading, since what comes back is a handler that takes sendEmptyMessage and sendMessage. It should be renamed consistently across every callback handler so the error-reporting path is readable and matches what it is.

In NotifyCallbackHandler, the failure branch sets the push type and the error on the base activity, then posts 1000 through getActivityHelper(). The parsed push message also goes out through the same accessor via sendMessage. This accessor returns the activity's base handler, so calling it a "helper" hides the fact that error display flows through message 1000 on that handler. My plan is a rename to getBaseHandler. The alternative would be keeping the old name and adding an alias, but that leaves two names for one thing. Behaviour stays the same: the same messages go out in the same order, and a parse failure is still only logged.

The rename has to be applied in every caller at once, in ProgressOrders, MultiOrders, ParkingInfo, CarNumberManager, MapParkingColumn, ChargeStation and UserSetting. Comments that mention getActivityHelper should change too. The accessor's definition on the base activity also changes, and I should search for any remaining callers. A test should check that message 1000 still arrives after setErrorFromObject.